The load-more list tests check footer notifications in two separate tests that build the same throwaway adapter twice. The hidden-footer test only looks at the start position of the removal, never the row count, and only for a one-item list that was loaded whole at once. I want one test that runs a single adapter through the whole sequence: first footer, an appended page, a final page, then hiding the footer. It should check every insert and the removal, each with its position and count, in order, so a wrong count or a stray extra notification gets caught.

Right now there are two tests for the load-more adapter. One, loadMoreFooterRemovedWhenHidden, adds "a", calls notifyLoadWholeData, registers an observer that records only positionStart from onItemRangeRemoved, calls hideProgress, and expects 1. The other, loadMoreRowsToldAsInserted, collects onItemRangeInserted calls into a list of strings across notifyLoadMoreData, notifyLoadMoreData(1) after adding "b" and "c", and notifyLoadWholeData(3) after adding "d". It expects "[inserted 1+1, inserted 1+2, inserted 3+1]". They share the same anonymous adapter setup and test parts of one lifecycle.

The removal test is weaker than it looks. It ignores itemCount, so a removal of the wrong number of rows would still pass. It also keeps only the last positionStart rather than a history, so it would not notice an extra notification. And it only covers hiding after a whole-data load on a tiny list, not after the footer has gone through a few appended pages.

I'll fold the removal into the recording test rather than fix the old one on its own. I'll add an onItemRangeRemoved override to the same observer that logs "removed start+count" into the same list, and call hideProgress at the end of the existing sequence. Four items are loaded by then, so the footer should sit at position 4, and I expect "removed 4+1" after the three inserts. This probably matches what hideProgress already does, but I still need to confirm that by running it. Checking the full string pins both the order and the exact arguments, and shows that no other insert or removal fires in between. I'll rename the test to loadMoreRowsToldAsInsertedAndRemoved, widen its doc comment to mention the hidden footer, and delete the old test.

One gap remains. The separate case of hiding right after a whole load with a single item is no longer covered on its own. I accept that, because the merged test drives the same hideProgress path at a position that comes from real appended pages. Only the test class changes, not the adapter.